Forwarding a voicemail or fax to another app is broken. The attachments go out as raw file:// URIs, which newer Android versions reject when they are shared across apps. Faxes are also labelled "text/pdf", which receiving apps don't recognise as a PDF. Forwarding should work reliably, with a correct PDF type.

Today the forward flow builds a list of paths: the voicemail with "audio/amr", then the fax if present. The last one added sets the mime type, so any fax wins and gets "text/pdf". As each saved file comes back in the handler, I wrap it with Uri.fromFile and add it to mUriList. On recent Android versions, a file:// URI handed to another app can make the share fail, and the receiver can't read our private files anyway. "text/pdf" is not a standard type, so apps that filter on "application/pdf" won't offer themselves.

The fix is to build each URI with FileProvider.getUriForFile, using the authority "com.motorola.visualvoicemail.fileprovider", and to switch the fax type to "application/pdf". The import needs a check. The provider must be declared in the manifest with a paths resource that covers the save directory. Without that, getUriForFile throws. The intent that sends mUriList probably also needs the read-URI permission grant, and I'll confirm that. A test should check that the URIs are content:// with that authority, and that the fax-plus-voicemail case yields "application/pdf".